The post-trip survey builder relies on an unclearly named helper, s_2.r0, to decide when the survey URL or title counts as missing, and its doc comment refers to that helper too. Readers cannot tell what the check does. It should state plainly that blank values are treated as absent.

Right now buildSurvey in WebSurveyFactory calls s_2.r0 on the survey URL and on the title. When the call returns true for the URL, the URL is set to null and the method returns null. For the title, only the title becomes null and the PostTripWebSurvey is still built. The doc comment can only say "when s_2.r0 matches", so nobody can see the rule without opening that helper. From how it is used, r0 is probably a blank check. I'll swap it for Kotlin's StringsKt.isBlank, which says what it means. Then I'll rewrite the comment in terms of blank values and drop the sd0 import.

The main risk is null handling. I need to confirm that r0 and isBlank treat null the same way before relying on the swap. Kotlin's isBlank on a non-null parameter may throw when given null, so that needs a check. Other callers of s_2.r0 elsewhere still need a look. Tests should cover four cases: a blank URL returns null, a blank title gives a survey with a null title, whitespace-only strings count as blank, and non-blank values pass through unchanged.